The connection field in AppListXmlParser is named `u`. That one-letter name says nothing about what it holds and makes the parsing setup hard to read. It should have a descriptive name so anyone maintaining the feed-loading code can see at once that it is the feed's URLConnection.

The parser keeps the URLConnection for the feed in a private field named `u`. The constructor path opens it from `feedUrl`, turns caching off, sets a 30000 ms connect timeout, and wraps its input stream in an InputStreamReader for the pull parser. All of this works. The only problem is the name: next to `feedUrl`, `streamReader` and `parser`, a bare `u` is opaque. I'll rename it to `connection`, which matches the type and how the other fields are named.

This is a pure rename, so behaviour stays the same: same caching flag, same timeout, same stream handed to the parser. Because the field is private, only code in this class can refer to it. I still need to check the rest of the file for any other use of `u`, for example in a close or cleanup method, and update those too. No new test is needed beyond the project still compiling and existing parsing behaviour staying unchanged.